PhotoDetailsActivity relies on bare numbers where Android provides named constants. It checks the API level against 16, and it sets the title label's visibility to 0 or 8. A comment has to explain what those numbers mean. The values should read as what they are, so the code is clear without that explanation and is harder to get wrong when edited.

Today onCreate compares Build.VERSION.SDK_INT against the literal 16. On older devices it falls back to the FLAG_FULLSCREEN window flag, and otherwise it uses the system UI flag. updateTitle builds textForAlert. It shows pictureTitle with setVisibility(0) when the title is non-empty and hides it with setVisibility(8) otherwise. The Javadoc spells out that 0 means VISIBLE and 8 means GONE. Nothing is broken. The problem is that the numbers hide the intent, and a slip like 4 (INVISIBLE) instead of 8 would not be noticed.

I will replace 16 with Build.VERSION_CODES.JELLY_BEAN and the visibility values with View.VISIBLE and View.GONE. These are the same values at compile time, so behaviour does not change. The null and empty-title check stays as it is. The Javadoc no longer needs to decode the numbers, so I trim it to say that an empty or null title hides the label. I should confirm that View is imported. Similar literals elsewhere, such as the SDK check against 11 and the preferences mode 0, get the same treatment in their own files. A test only needs to confirm that the label shows or hides as before.